UserRepo does not read or build as ordinary code. Its nullability annotations, its logger import and nearly every reactive call go by short, unclear names (`@z`, `@aa`, `k.a.b_2`, `.t`, `.c`, `.p`, `.v().o(2)`, `Observable.b`/`.d`). Nobody can tell what the user-info flows do, and the class does not line up with the standard Android support annotations, Timber and RxJava 1 API that the rest of the module is moving to. The class should use the real library names and keep exactly its current behaviour: local-then-remote lookup, saving to the local database, batch ordering and logging.

Right now UserRepo marks its placeholder `UserInfoModel` accessors with `@z` and `@aa`. It logs through `b_2.e` from `k.a.b_2` and chains observables with one-letter operators. Many of these letters are overloaded. `.c(...)` is a side effect that hands each emission to `mUserSaver` in `signup`, `resetPassword`, `updateSelfInfo`, `refreshUserInfo` and `otherUserInfo`. In the batch path it is also a side effect that writes the fetched users through `mUserDbAccessor.put`. As a static call it is the zip that combines the shared streams, and with no arguments it is the empty observable. So I cannot rename by a blind search. Each call site has to be read for its meaning.

For every site I use the operator the surrounding code implies. `.t` takes a mapper such as `Self::createFrom` or `ApiUser.API_USER_MAPPER`, so it is `map`. `.p` returns an observable from a lambda, so it is `flatMap`. In `otherUserInfo` the database query goes before the remote one and `keep == false` takes one element, which gives `concat` followed by `first()`. `observeUserInfo` joins a one-shot lookup with a live database stream, so it is `merge`. In `batchUserInfoUnordered` the chain ends with `.v().o(2)` and its result is subscribed to twice inside the zip. That is `publish().autoConnect(2)`. The source must not connect until both branches of the zip are subscribed, or the first branch could consume the pair before the second sees it. The annotations become `@NonNull` on `yolo_id` and `username`, and `@Nullable` on the location, avatar and signature accessors. The logger becomes `Timber.e`.

I could leave the code as it is and wrap it in adapter methods. That would keep the unclear names alive and gain nothing. Moving straight to the standard names matches what the sibling classes are moving to, such as `zip`, `fromCallable`, `combineLatest` and `flatMap` in FriendRepo and `Observable.create` with `Emitter.BackpressureMode.BUFFER` in the IM provider.

There are edge cases to watch. `first()` errors if `concat` finishes empty, which happens when the database has nothing and the remote call emits nothing. That is how the chain behaves now, and a pure rename must not change it in either direction. The `autoConnect` count has to match the number of subscriptions to `sharedUsers` exactly. A third subscriber added later would never be served the shared result. The second placeholder model returns `null` from accessors now labelled `@NonNull`. I only relabel here and leave the return values as they are, but that mismatch is worth a separate look. The comments noting that the in-process database needs no thread switch stay with the save step they describe.

Other code has to move too. FriendRepo takes the same Timber and operator renames and its hash import changes. The IM provider's emitter type and group lookup change. Wherever the common utils packages were moved, the imports have to follow. Other callers of these repositories probably need checking for any leftover short names, and the build should show whether Timber and the support annotations are on the classpath.

Tests should fix the behaviour rather than the names. `otherUserInfo(uid, false)` should emit the cached user once and skip the remote call when the database has the user. With `keep == true` it should emit both. `signup` and `updateSelfInfo` should pass the created `Self` to `mUserSaver`. `batchUserInfo` should return users in the requested uid order, handle an empty miss list without a network call, and make `adjustPosition` log a mismatch through Timber. `observeUserInfo` should keep emitting when the database stream changes.